SessionListCallback handles the fetched session services as a raw, untyped List, so the compiler cannot check what the list holds. The callback should declare that it receives a list of UserService, giving type-checked access to the services and removing raw-type warnings.

SessionListCallback extends GvpRequestListener with the raw List type, and onGvpSuccess takes a raw List. The comment says the services are updated on the session before processing, so the contents are user services, but nothing in the signature says so. That leaves unchecked conversions and raw-type warnings for whoever uses the list. I want to parameterize the listener as GvpRequestListener<List<UserService>>, import UserService, and change the onGvpSuccess parameter to match. Keeping the raw type and casting at the point of use would only hide the problem.

The override still has to match the superclass method once the generic argument changes. The code that sets up this request probably needs a look to confirm it hands over a list of UserService and not some other element type. The session update and logging should behave exactly as before. A compile that shows no unchecked warnings here, plus a test that sends a list of UserService through onGvpSuccess and checks the session's services, would pin this down.